The find-in-page bar holds its owning tab in a field named as if it were the browser activity. Every call then reads like `browser.browser` or `browser.webView`, so it is hard to tell the tab from the activity that owns it. The key listener also makes a call whose result it throws away. I'd like this class cleaned up to match the same tidy-up in the neighbouring dialog and menu classes: names that say what they hold, and no dead statements. Find-in-page must work exactly as it does now.

The find helper stores a `BrowserTab` in a public field called `browser`. It reaches the activity through that tab's own `browser` field, so the code is full of `browser.browser.getSystemService(...)`, `browser.browser.getResources()` and `browser.browser.forceCloseKeyboard(...)`, mixed with `browser.webView` and `browser.tabLayout`. Nothing is broken. The trouble is that anyone reading it has to stop at each call and work out which "browser" is the tab and which is the activity. The hidden-layers dialog has the same naming problem and `ContextMenu` uses a `host_par` parameter, so I'm tidying these together.

I'll rename the field and the constructor parameter to `tab` and leave the type as it is. I could instead cache the activity in its own field, or pass the activity into the constructor. Either would shorten the calls, but it would add state that has to stay in step with the tab and would change the constructor signature that callers rely on. A plain rename keeps the structure. After it, `tab.browser` clearly means "the activity this tab belongs to", and `tab.webView`, `tab.tabLayout`, `tab.setBottomMenuHeight` and `tab.resetBottomMenuHeight` read as what they are. Every use changes: the show-animation listener, the hide-animation end handler, the text watcher that calls `findAllAsync`, `closeFind`, the previous-match click, `findNext`, and the inflation in `show`.

The key listener contains a bare `keyEvent.getAction();` whose result goes nowhere. The listener returns `false` either way, so the key is never consumed. Dropping that statement changes nothing, and I'll leave the `return false` as it is. I won't touch the other odd spots in this class, such as `onAnimationRepeat` setting the bottom height from `context_menu_height` instead of the find-in-page dimension. This is a naming cleanup, and changing that would change behaviour.

The field is public, so the rename can break outside code. Anything that reads `findInPage.browser` elsewhere has to move to the new name, and I still need to search the project for such uses before I'm sure it compiles. In the companion files the same clean-up applies. In `HiddenLayersDialog` the final field and its constructor argument become `tab`, and the checked-change argument `b` becomes `isChecked`. In `ContextMenu` the constructor parameter is renamed, a version check whose two branches are identical goes away along with its now-unused `Build` import, and a redundant `animating = true` after `setAnimating(true)` goes too. `ContextMenu`'s click handlers now write to `shownFave` instead of `tabResult`, and that field needs to be declared to match. `TagPopupController` loses a discarded `dpToPx` call, its unused `DialogUtils` import and two needless casts.

For edge cases, behaviour has to stay the same in every path. `show` still returns early when the inflater is null. It still creates the bar only once and inserts it at index 0 of `find_in_page_menu_holder`. Reopening still reruns the search with the trimmed input text, and `closeFind` still clears matches, searches for the empty string and hides the keyboard only when `shown` is true.

A test should open find-in-page on a tab, type a term and check that matches are highlighted. It should step forward with `findNext` and backward with the previous button, then close the bar and confirm that highlights and reserved bottom space are gone. Reopening should restore the earlier search. Key presses in the input should still reach the field, since the listener never consumes them.